The helper class that callers in this search filter and elsewhere rely on exposes methods with single-letter names, such as the null check on an expression result and the NavHost, nav-options and composable-destination builders. Those names say nothing about what they do. Readers should be able to tell what each call does from its name, with no change in behaviour.

Today the app-list search lowercases the query with Locale.ROOT. For each app it lowercases the package name, and lowercases the label only when the package doesn't contain the query. After each lowercase it calls b1_2.A with the message "toLowerCase(...)". That method is a not-null check on an expression value, but its name, A, doesn't say so. The fix here is just to call it checkNotNullExpressionValue at all three sites. The arguments, the message strings and the filtering order stay the same. I could route these calls through the existing SharedHelpers.checkNotNullExpressionValue wrapper instead. That only adds a hop, though, and the other call sites call b1_2 directly, so I'll keep them consistent.

The rename has to reach every caller at once. That includes the wrapper in SharedHelpers, the random provider and the font-scale converter's toString. The same goes for the navigation helpers: g and f both become NavHost, N becomes navOptions and E becomes composable. Because the two NavHost variants become overloads, I need to confirm they still resolve cleanly. One takes a graph object and the other a start-destination string, and their parameter counts differ. The comments that point at b1_2.g or b1_2.f, in NavHostRestart, ComposableLambda and the class doc, also need updating. A test should confirm that search results, including label-only matches, come out unchanged.